After a user finishes registration, the older screens still act as the guest account that was signed in before: they show the guest's name and the guest's requests. Those screens should switch to the newly registered user, with its name, its roles and its own empty request list, just as they do after a normal sign-in.

Today the sign-in path in AddAccountValidatin is the only place that writes the account into the older screens' store. Inline, it builds a UserAccount row from its own local variables, deletes the rows where IsASPublic is "1", inserts the new row, and sets UserID and CurrentDomain if this is the only user. It then creates a GetCookie helper. Registration in RegistarationBasicInteractorInfoActivity only refreshes the cookie for SharedObjects.CURRENT_USERS_OBJECTS. The registered user now has new credentials and IsASPublic is 0, but the older store still holds the guest's row.

Copying that inline block into the activity would duplicate it, and the activity doesn't have those locals anyway. So I'm moving the block into a static keepOlderAccount that takes the users object and its property row, and sign-in calls it too. Registration passes the current user and the property row that sign-in stored, looked up by _ID, so the roles and colours carry over. The call sits inside the existing try. If it throws, for example because the property lookup probably returns null when no row exists, the exception is caught and status is never set to true. The one-user check still decides whether UserID and CurrentDomain change. The test should confirm that after registration the old home page shows the new name, and that "My requests" has an empty list.